Several entity classes, Knowledge among them, declare properties in capitalised form such as Content, Name, PID and IsBuy to match the server's JSON keys. We want idiomatic lowerCamelCase Kotlin property names, while still parsing the same JSON without losing any field.

Knowledge is a data class whose constructor properties are named exactly like the JSON keys: Content, Name, PID, IsFree, IsTest, StarNum, FinishPercent and IsBuy. Gson probably matches keys by field name here. Renaming a property to lowerCamelCase on its own would silently stop it from matching, and the value would stay null. So each renamed property gets a @SerializedName carrying the original key, and the wire format is unchanged. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the class also has keys like chapterName, zhangTitle and timerseconds that are already lowercase, and a global policy would break those. Properties like CSID, SortValue, Title and ZCID keep their names for now. Chapter, Section, ChapterBean, BookInfoBean and TopicInfoBean get the same treatment.

Every Kotlin call site that reads or writes knowledge.Content, .Name, .PID, .IsBuy and the others has to move to the new names. Named arguments to the data class constructor and any copy() calls need updating too. Anything that serializes these objects, for example through Serializable or an intent extra, still needs a look. A test should deserialize a sample JSON with the capitalised keys into Knowledge, check that content, name, pid, isBuy and the other renamed fields are filled, and check that serializing it back gives the same keys.